The vertical intersection panel uses a hard-coded 30-pixel top margin in two places: the extra panel height in the constructor and the offset subtracted when a mouse y is turned into a data index. If the shared top spacing changes elsewhere, this panel drifts out of step and mouse positions map to the wrong rows. The margin should come from one shared setting.

Right now IntersectionPanelVertical passes height+30 to the IntersectionPanel constructor, and real2drawY computes (y+1-30)/Parameters.scale. The two 30s have to agree, or a click no longer lands on the row that was drawn under it, and nothing ties them together. I'm replacing both with Parameters.SPACE_TOP so they can't diverge. Keeping a private constant in this class would still leave it out of step with whatever margin the drawing code uses. Other parts of this cleanup already use shared Parameters constants, for example LASER_POWER_MAX and the DETECTION_* values, so this fits. I still need to confirm SPACE_TOP exists in Parameters with the value 30 and that the horizontal panel or drawing code uses the same value.

The arithmetic stays the same when SPACE_TOP is 30: y 129 at scale 1.0 maps to 100, and y 29 maps to 0. I'm updating the Javadoc so its worked example states that it assumes SPACE_TOP is 30. A test should check real2drawY at those two points and confirm the panel height equals height plus SPACE_TOP.